The player video screen calls a general helper class for toasts, dp-to-px conversion, screen size, time formatting, network checks, user and device ids, margins and analytics. Other screens reach the same kind of helpers through different classes, so the same job goes by several names and any fix has to be made in several places. The screen should use the one shared helper class, like its neighbours. Its media setup should be readable, and it should read its arguments through the normal fragment API. What the player does for users must not change.

`PlayerVideoFragment` depends on `util.Utils` for nearly every small job: `showToast` when the chosen item is null, `getFileExtension` to pick HLS or progressive playback, and `formatTime` with "MSS" for the duration and current-time labels. It also uses it for `dpToPx` in padding and chapter-segment sizing, `getStatusBarHeight` and `getNavigationMode` in the aspect-height math, and `getUserId`, `getDeviceId` and `isNetworkAvailable` in `sendWatchLog`. The fullscreen activity uses `util.CommonUtils` for the same kind of calls, and `SwiperObserver` uses `utils.AppUtils`. Three classes do one job, and that is the real problem. I am folding them into a single `app.util.AppUtils` and moving each caller to it, this fragment included.

I could keep `util.Utils` and make it forward to the new class. That would leave a second name alive and bring back the drift I am removing. Here the calls map one to one onto `AppUtils`, with the same names and arguments, such as `getScreenHeight(hostActivity, false)` and `setMargins(view, 0, 0, 0, 0)`. So a direct rename is the clearest route. Only callers that really need other spellings should get wrappers. `ViewUtils` hands such calls on to `AppUtils` and keeps no second copy of the logic.

The media source setup is also hard to read. The user agent comes from `Q_2.H(context, …)`, and the data source factory is an `r_2` built from the context and the `l_2` http factory. It is unclear what these types are. I believe they match media3's `Util.getUserAgent` and `DefaultDataSource.Factory`, so I will name those directly and drop the `D0.Q_2` and `L2.r_2` imports. Before I rely on that, I need to confirm that `Q_2.H` builds the same user-agent string and that `r_2` wraps the http factory the same way. A silent change in the user agent or in upstream handling would be hard to spot.

`onViewCreated` reads the bundle through a bare field `A`, both when it stores `arguments` and when it checks `init_expand`. I will use `getArguments()` in both places, which says what is meant. I am assuming this returns the same bundle, and the null check on `arguments` still guards the later call. The collapse rule must stay exactly as it is. If `PlaylistActivity.playerState` is null or not "EXPAND", and `getBoolean("init_expand")` is false, the motion layout goes to progress 1.0. A missing key still reads as false and still collapses.

Nothing else in the fragment should move. The extension switch stays: ".m3u8" goes to HLS and everything else goes to progressive. The four-per-row sizing of the language dialog, the 79dp chapter scroll step and the layer inset from 16dp to 11dp all keep their constants. Callers elsewhere, such as `FullscreenVideoPlayerActivity` and `SwiperObserver`, move in the same sweep. Any remaining reference to `util.Utils`, `util.CommonUtils` or `utils.AppUtils` has to be found, or the build breaks once those classes are gone.

Tests should pin down the behaviour I promise to keep. `AppUtils.getFileExtension` should return "m3u8" and "mp4" for typical last path segments. `formatTime` with "MSS" should format durations as before. `dpToPx` should scale by density, so 30dp at density 3 gives 90px. A fragment test should check that a null item raises the "Error Occurred." toast. It should also check that a missing or false `init_expand` collapses the player unless the playlist state is "EXPAND". A check on the data source setup should confirm that the user agent still comes from the app-name resource.